The workout-plan screen's members have been renamed, so the delete-plan confirmation dialog no longer builds against them. Confirming a delete must still mark the screen as being in delete mode and resend every saved field with the "delete" action, and any other button must still just close the dialog.

Today the positive button sets the activity's screenMode to "delete" and calls performAction with "delete" followed by fifteen saved fields, from clientId through planDayName. Those member names no longer match the activity, which is probably why this listener fails to compile. I could add old-name aliases on the activity, but other listeners in the same family are being moved to the new names. Keeping one set of names seems better, so I point this listener at them: screenFrom, performActionOnPlans, keyword, pageIndex, optionName, and the get-prefixed fields such as getClientId and getCopyToPlanName. Why plain fields carry a get prefix is unclear, but I match them as they are.

The risk is positional. The call passes sixteen arguments, so each new name has to sit where its old counterpart sat. I need to check that searchText maps to keyword, extraValue to optionName, and copyToWorkoutPlan to getCopyToPlanName, and that the types match the new method's parameters. planId, optionKind, optionId, planDayId and planDayName keep their names. The class comment also names the mode field, so it needs the new name too. A test should check that the positive button sets screenFrom to "delete" and passes the fields in the same order. It should also check that any other button only dismisses the dialog.